When several partner kits are selected on the registration invoice screen, the amount carried forward is only the price of the last kit in the list, not the combined price. The invoice total should be the sum of every selected kit's amount, so customers are charged correctly.

In the loop over partnerkitAdapter.getSelected(), each iteration logs the kit amount and then assigns kidAmount from getKitAmount(). That assignment overwrites the value every time, so after the loop kidAmount holds only the last kit's price. What I need is a running total. The amounts are strings, so I could parse them as double and add, but floating-point addition of prices can leave trailing fractions like .0000001. Instead I add them with BigDecimal and store the result back with toPlainString(), so the string form stays clean, with no scientific notation.

This depends on kidAmount starting as a parseable value such as "0" before the loop. An empty string or null would make the BigDecimal constructor throw, so I still need to check where it is initialised and whether it is reset before each calculation. A kit whose amount is empty or non-numeric would also throw. A test should select two or more kits with decimal prices and check that the total is exactly their sum.